In the help pages dialog, each page sits in a fixed, non-scrolling area, so a page longer than that area is probably clipped and its bottom cannot be read. Help pages of any length should scroll inside the dialog so players can read the whole page.

Right now showPage works on centerContent. It sets that table's height to 50% of the screen height and clears it. It then adds the requested page at 80% of the screen width, with 10 dp of padding above and below, followed by a 25 dp spacer cell. It also toggles nextButton and previousButton and records pageIndex. The layout is fine. The problem is the container: nothing suggests centerContent scrolls, so a long page is probably cut off. The simplest fix is to build the same layout into the dialog's scrolling table, scrollContent, and leave the sizes, padding, spacer and button logic as they are. Wrapping each page in its own ScrollPane would duplicate whatever scroll support the dialog already has.

I still need to confirm that ResourceDialog sets up scrollContent inside a scroll pane for this dialog. I also need to check whether anything else still fills or sizes centerContent and would leave an empty block. Switching pages may keep the old scroll offset, so I should check whether it needs resetting to the top. A test should show that one page plus the spacer ends up in scrollContent and that a tall page can be scrolled to its end. It should also check that Next is hidden on the last page and Previous is hidden on the first.